Callers convert dp to pixels under two different names, dip2px and dpToPx, scattered across views and dialogs. We want a single conversion name used everywhere. That way the screen utility has one obvious entry point and avatar, dialog and row sizing all agree.

HeadImagesLayout sizes its avatars and the gap between them by calling ScreenUtils.dip2px for a 6 dp padding and a 28 dp size. It then divides the screen width, minus three paddings, by size plus padding to get how many avatars fit in a row. Elsewhere the same job goes through dip2px or dpToPx. The screen utility now exposes dp2px, which computes dp times display density plus 0.5, truncated to int. So every call site needs renaming, or it will no longer line up with the shared helper.

I'm switching both calls here to dp2px and leaving the row-count arithmetic alone. The same rename applies in the behavior class, the dialogs, the wheel fragments, the record layout and the contact view holder. Other callers probably still use the old names and need a search. A test should check that dp2px(6) and dp2px(28) round correctly at densities like 1.5 and 3, and that the per-row avatar count stays unchanged.